Several screen tests need the same steps: open the login screen and sign in, open settings from the shelf menu, check a page's title bar and its back button, finish a popup's animation, and find a book's cell on the shelf. Today these steps live inside individual test classes, so other tests have to borrow them from LoginTest, SettingsJobsTest or ShelfBookJobTest, or copy them. Opening the read tab also calls the activity directly instead of tapping the tab as a user would. The shared steps should sit in one place and follow the user's path, so new job tests stay short and honest.

TestSupport is already where most of the shared driving lives: fingerTap, idleUntil, idleFor, open, findView, menuItem, cell and layoutWindow. Some other steps still sit in test classes. openLogin and submit live in LoginTest. openSettings and titleBarGoesBack live in SettingsJobsTest. shownCell and endAnimation live in ShelfBookJobTest. Any new test that needs to sign in through the screen, or to check a help page's title bar, has to depend on another test class, and that coupling will grow as more job tests arrive.

I am moving those helpers into TestSupport with the same bodies. submit still walks the decor view and collects the visible EditTexts. It still asserts there are exactly three, in the order enterprise code, account and password, and it still finds the button whose text is 登录, checks that it is enabled and taps it. The recursive collect goes with submit as a private helper. openSettings still taps menu action 4, opens SettingActivity and finds the SettingCustomer inside simple_page_content_frameLayout. titleBarGoesBack keeps its checks: the title text is shown and matches, and a tap on titlebar_level_2_back_button finishes the page. I write Android types other than Intent fully qualified where they appear, so I do not have to add a batch of imports that TestSupport would only use here.

readTab currently calls main.showReadTab(), which skips the bottom navigation that a user actually touches. I would rather tap the view tagged "TAB_TAG_READ" in bottomNavigationView, so the test covers the tab's own click wiring. That tag lookup still needs a check against how the navigation builds its tabs. If findViewWithTag returns null, the failure will come from fingerTap rather than from a clear assertion, so it is worth confirming the tag before relying on it. The rest of readTab stays as it is: idle 500 ms, then find and assert the BPlusCWebView in webPage.

Some new helpers come along with the moves. storeOpens calls a store page action with its JSON through callPage(storePage(), ...) and returns the started activity of the requested type through open. That covers the common pattern where the web page launches a native screen. For the shelf model, items reads LocalBookShelfView's private bookItems field by reflection, with an unchecked cast. find returns the LocalBookItem whose bookInfo.categoryName equals the book file's absolute path, or null. It casts with type.cast, so asking for the wrong class fails loudly instead of quietly. Using categoryName to hold the path is unclear from its name, so the match should be checked against how imported books are actually stored.

The moved endAnimation returns early when the view has no animation, treating it as already finished. Otherwise it takes a transformation at the current animation time and another just past computeDurationHint, then idles 50 ms so any end listeners run. shownCell waits up to 10 seconds for a layout pass that shows the title, and only then returns the cell, so a cell is never handed out before layout.

The callers have to change too. LoginTest.login and its two tests call TestSupport.openLogin and TestSupport.submit, and drop their Android, ArrayList and Robolectric imports. SettingsJobsTest uses TestSupport.openSettings and titleBarGoesBack. ShelfBookJobTest uses TestSupport.endAnimation and drops its animation imports. Other tests that used the old locations need a search. For verification, the existing login, settings and shelf tests should pass unchanged through the shared helpers. Tests that go through readTab should still reach the store web view via the tap, which confirms the tab path behaves like the direct call did.